When campaigns are sorted by end date, two campaigns that both lack a usable end date do not reliably compare as equal. The end date can be null, unparsable, missing from the group's rewards list, or the item can be another kind of campaign. Each side falls back to "now", but the two fallbacks can differ slightly, so the order among undated campaigns is unstable and the comparator can be inconsistent. The wanted behaviour is that every undated campaign in a single comparison is treated as ending at the same instant, so that any two of them compare equal.

In the sort-key-15 branch of SortKeyComparator.compare, both items are resolved to a Date. For a RewardsExtraCampaign that is its extra.endDate. For a GroupCampaignExtra it is the endDate of the first rewardsExtra entry. Each is parsed with PhoneUtils.parseDate using "yyyy-MM-dd'T'HH:mm:ss". Whenever the value is null or fails to parse, and for any other CampaignItem type, the code calls new Date() right there. That means the first item's fallback and the second item's fallback are read at different moments. Two undated campaigns can then end up a millisecond or more apart and compare as unequal. The existing comment even admits this. Because of it, the result depends on timing and argument order, which breaks the symmetry a Comparator needs and can reorder equal elements between runs.

My fix is to read the clock once at the top of the case into a local `now` and use it for all six fallback assignments. I considered a shared constant or a field, but a value fixed for the comparator's lifetime would drift from "now" across sorts. That would change the intended meaning of "sort as if ended now". A single reading per compare call keeps that meaning and makes the two sides consistent. One side effect is that new Date() is now created even when both dates parse. That cost is trivial.

The edge cases to cover are every mix of fallback reasons: a null endDate on one side and a parse failure on the other, a group with an empty list against an unrelated campaign type, and so on. All of these must compare as 0. A dated campaign compared with an undated one still compares against the current time. I also need to rewrite the comment above compareValues so it describes the new guarantee. A test should check that compare(a, b) returns 0 for pairs of undated campaigns, and that the sign flips correctly for a past date against an undated item.